The transition broadcast receiver is still injected with the old `TransitionSensor`, while the DI module and the activity-transition tracker now work with `ActivityRecognitionController`. The receiver should receive that same singleton controller, so injection agrees with the module and transitions reach the listeners registered on the controller.

Right now the members injector for `TransitionBroadcastReceiver` has two methods, `injectMembers` and `injectTransitionSensor`, and the latter assigns a `TransitionSensor` to the receiver's `mTransitionSensor` field. Its `@InjectedFieldSignature` names that field. The module is switching its `@Singleton` provider so it returns an `ActivityRecognitionController` in place of the sensor. The tracker already adds and removes listeners on `controller.listeners`. If the receiver keeps asking for the old type, the binding no longer matches what the module provides.

I'll rename the injection method to `injectController`. It will take an `ActivityRecognitionController` and assign it to a field named `controller`, and I'll update the field signature string to match. The receiver class needs the field renamed and retyped, and its `onReceive` logic probably needs to call the controller's API. Any other injection sites that still reference `TransitionSensor` need a look. A test should check that the receiver gets the same singleton controller the tracker registers listeners on.